The main screen's code refers to its three pages (player, play list, settings) by bare numbers like 0, 1 and 2 in many places: the radio-button mapping, the title lookup, the fragment array, the starting page and the play-list count. The pager behavior is also passed as a bare 1. This makes the page order hard to read and easy to break when pages move. Please make these references self-describing and tidy the rate-app helpers, without changing anything the user sees or how preferences are read.

Right now MainActivity spreads page positions as literals. In onItemChecked the switch on position uses 0, 1 and 2 to pick the checked radio id. The play-list count is refreshed only when position equals 1. The fragments array is filled at indexes 0 to 2. The radio listener maps checked ids back to 1 or 2, with 0 as the fallback. The first title and first page use 0. playListFragment is taken from fragments[1], and updateCountSongs builds its text from titles[1]. The MainPagerAdapter constructor gets a plain 1 as its behavior argument. Nothing enforces that these numbers agree with each other, so reordering pages means hunting down every literal.

The project's Const class is probably the right place for the page indexes, since it is already the shared constants holder. I'll use named page indexes and a default page index from there. Before relying on them I need to confirm they exist with the values 0, 1 and 2 in the current order, and that the default index is the player page. That last point matters. The comment before the first onItemChecked call says it runs before playListFragment is assigned, and that only works because the default page is not the play list. If the default were the play list page, updateCountSongs would run first. It would probably touch state that isn't ready yet. So I'll keep that comment, reword it around the default page, and check the default's value.

For the adapter argument, I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than keeping 1 or inventing a local constant. The framework already names the value, and I believe that constant is 1, so the pager's lifecycle behavior should stay the same. I should verify that MainPagerAdapter just forwards the int to the superclass. setOffscreenPageLimit(adapter.getCount() - 1) stays as it is, so every page still stays alive.

The rate-app code has noise I can drop without changing behavior. setRateApp wraps its first read in a labeled block named String_IsRateApp that nothing breaks out of. It also assigns countForRateApp = 0 right before overwriting it with the parsed value. I'll flatten the block, remove the dead assignment, and rename String_countForRateApp to countValue. Integer.parseInt still throws NumberFormatException on a non-numeric stored value, as the comment says. isRateApp is still set to true only when the parsed value is 1, and it is never reset to false here. acceptRateApp declares goToMarket as null and assigns it later, so I'll declare it where it's built. In onContextItemSelected, temp becomes fragment. Both are pure renames.

The titles array is still sized from the resource and indexed by the named constants. That means fewer than three titles still throws, as the existing comment notes. The named indexes don't change that.

Tests should check that each radio button selects the matching page and title. Selecting the play list should show the title with the song-count suffix. Startup should land on the player page without touching playListFragment. For the rate-app path, stored "1" should set isRateApp, and any other number should leave it untouched. The stored count should parse into countForRateApp just as before.